The Robolectric UI tests each carry their own private copies of the same helpers: SMS login through the login screen, reading the text of the latest dialog, and clicking a view by its text. The VIP test has its own dialog-text walker, its own dialog click and a login tied to a single phone constant. Other test classes keep near-identical versions. The copies drift apart in small ways, such as which match a text search picks. I want every test class to share one set of these helpers so each flow is written once and behaves the same everywhere.

VipTest has five private helpers. loginWithSms(Activity) types the PHONE constant into edt_phone, taps btn_send_auth_code, waits until server.lastSmsCode(PHONE) is non-null, types that code into edt_auth_code and taps btn_login. dialogText() takes ShadowDialog.getLatestDialog(), returns "" if there is none or it isn't showing, and otherwise walks the decor view through texts(), appending non-empty TextView texts of visible views line by line before trimming. clickInDialog(text) walks the latest dialog with find(View, String, View[]), clicks the hit and calls idle(). Nothing in them is specific to VIP. BabyJobsTest keeps its own login(phone) and row(list, position), and MapJobsTest has its own click over dialogView(). It is the same code written three ways.

The base class AppTestBase is where these belong. It already has screenText and a collect walker over visible text views. I am splitting that into textOf(View) so a dialog can reuse it, and adding dialogView(), a dialogText() with the same null and isShowing guard and the same trim, text(root, id), type(activity, id, text), and find overloads: one takes a Predicate<View> and returns the first match, the other matches by text. Once those exist, VipTest can drop all its private copies and its now-unused imports of Dialog, ViewGroup and ShadowDialog. The unbind step becomes clickText(dialogView(), "点击解绑"). The login calls become loginWithSms(activity, PHONE), with the phone passed in so other tests can sign in a different number through the real screen. That shared loginWithSms relies on the server field and EditText, so it has to live next to them in the base class. I still need to confirm the field is reachable there.

I am not making the helpers protected in VipTest and extending from it, because the other test classes would then inherit VIP-specific setup. A separate utility class is also possible, but the waiting and idling already live in AppTestBase, and static helpers there read naturally in every subclass. Renaming MapJobsTest's click to clickText keeps one name for "click the view showing this text" across the classes. That avoids a clash with View.performClick-style wording and with any other click overloads.

There is one behavioural difference I have to watch. The old private find kept walking and overwrote hit[0], so it clicked the last TextView whose text matched. The shared find returns the first match in depth-first order. For "点击解绑" the unbind dialog probably has only one such view, but I should check that the button text does not also appear in the message body. The old clickInDialog also called idle() after the click, and the next line, startNext(login), depends on the resulting activity start having been processed. So clickText must idle after clicking too, or I add the call at the call site. The old version would also throw a bare NullPointerException when nothing matched. The shared one should fail with a message that names the missing text.

dialogText keeps its contract. It returns "" with no dialog or a hidden one, and trimmed, line-separated texts of visible views otherwise, so the waits on "登录失败" and "该账号没有可兑换的会员" (an exact equals) keep working. That depends on the shared collect skipping invisible views and adding a newline per text exactly as texts() did. I need to confirm that before relying on the equality check.

No new production behaviour needs a test. The check is that VipTest, MapJobsTest and BabyJobsTest still pass unchanged in intent. The case that matters most is the unbind flow: login fails, the dialog's text contains 登录失败, clicking 点击解绑 opens BuyVipActivity, and the refusal dialog's text still equals the server message exactly.